The image-count limit is hard-coded as 20 in the parts window's add-image handling and in the main window's file-loading code. The chip-code bound in drawPattern is hard-coded as 249. If the image array or chip table ever changes size, these checks drift out of sync. They could then index past the end or reject valid entries. The limits should follow the real sizes.

In the parts window, the add-image branch returns early when winMain.ci_count reaches 20. After an image is added, the add menu item is disabled once the count reaches 20. A comment says 20 matches fmap_parts and the radio item array. The main window makes the same hard-coded check when it enables or disables winParts.c_mi_gazou_tuika after loading a file. The real capacity is winMain.ci.length, so I compare against that in all three places. The add guard and the menu state then cannot disagree with the array. The comment ties 20 to fmap_parts and c_mi_gazou_select as well. Those sizes probably also need to equal ci.length, and I still need to check how they are declared.

drawPattern rejects codes above 249 before it indexes chip_img. I bound it by masao.ci[0].code_max instead, because that is the same image's own limit. I still need to confirm that code_max is the largest valid first index of chip_img, not the count.

A test should load images up to ci.length and check that one more add is refused and the menu item is disabled. For drawPattern, code_max should draw and code_max+1 should return false.